Across the app, view visibility is set to the bare literal 0, so readers must know or look up that 0 means visible. Several spots even carry comments explaining it. The code should express "make this view visible" directly so it reads clearly and is easier to maintain.

In InfoAdapter's bind path, the subtitle TextView is made visible on every bind with setVisibility(0), so a recycled view never keeps an old visibility. The value is correct, because View.VISIBLE is 0, but the literal hides the intent. The same pattern repeats in other adapters, dialogs, listeners and controllers, some with a "0 is View.VISIBLE" comment as a crutch. I will replace the literal with View.VISIBLE. InfoAdapter does not yet import android.view.View, so I need to add that import there. SearchPanelController also needs it, and any other touched file without the import needs checking.

Behaviour must not change. The constant has the same value, so the bind-time reset stays the same. I am deliberately leaving alone the hide branches that use ConstEncrypt.a(...) and the ternaries that yield 0 inline. Changing those is a separate concern. Once each replacement is in, the explanatory "0 is View.VISIBLE" comments become redundant and could be trimmed later. No new test is needed. Existing binding behaviour, such as a recycled holder showing the subtitle, should still pass unchanged.